The animation-cancel callback on CaptionStyleHelper is named k(), which says nothing about its purpose. It should carry a descriptive name, with the class comment updated to match, so that readers and callers can tell what the method handles.

Today CaptionStyleHelper overrides k() from one of its interfaces (L.e_2, u5.a_2 or v3.e_2). The override treats the uri field as a View, clears its animation and ends the view transition on the ViewGroup held in verb. So k() is the handler for a cancelled animation, which the class comment already says when it describes k() as reading the slots as animation-cancel state. The name hides that, so I am renaming it onCancel() and changing the comment to use the new name.

This is an @Override, so renaming only here would not compile. The abstract method in the declaring interface has to be renamed too, and so do every other implementer and every call site that invokes k() through that interface. I still need to work out which of the three interfaces declares it and search for all its users. The behaviour stays the same, so there is nothing new for a test to check. The build passing, and any existing cancel-path test still clearing the animation and ending the transition, is enough.